The live-room fields on the playback launcher have generic names, extraParam and quality, that do not say what they hold. The Javadoc even says one is the live show's anchor and the other its state. Callers such as the search results screen pass a creator id and a live status through them, which is easy to misread. The names should say what the values are, with no change in behaviour.

PlaybackLauncher keeps two fields, extraParam and quality, that are copied from its Builder. For the live type they are handed straight to LiveNavigator.joinLiveRoom together with programId. The builder setters already carry comments calling them "the live show's anchor" and "the live show's state". SearchResultFragment fills them with item.creater_id (or "" when that is empty) and item.status. So "quality" is simply wrong for a status code, and "extraParam" hides the fact that it is an anchor id. I'll rename the fields and setters to anchorId/setAnchorId and liveStatus/setLiveStatus. That covers both the launcher and the builder, the constructor copy, and the joinLiveRoom call, whose argument order stays the same.

This is a pure rename, so the joinLiveRoom signature and the default values stay as they are: null for the string and 0 for the int when unset. SearchResultFragment needs its two builder calls updated. Any other caller of setExtraParam or setQuality will stop compiling, so I still need to search the project for those before finishing. A test should build a launcher with a known anchor id and status and check that the live path passes exactly those values, in that order, to joinLiveRoom.